The ad SDK's start brings up the download layer, but nothing checks that the download engine actually hands its events to the ad download layer. If that hookup is missing or breaks, install and download events are lost silently while the start still reports success. The test for the start should confirm the link.

The AdSdkInit test starts the SDK with the application context. It checks that ContextProvider has a context, that AdSdkInit.isDownloadReady() is true, and that ten steps are recorded. It also checks that a second init changes nothing and that the crash hook stays in place. "Download ready" only says the download step ran. It does not say the engine, AppDownloadManager, is wired to the ad-side handler, DownloadAdManager. That wiring is what matters to users, because without it download events never reach the ad layer. The start goes on past a step that stops, so a partly set up download layer could still pass the present checks.

I want a direct check in the first test: AppDownloadManager.getInstance().getDownloadEventHandler() should be the same object as DownloadAdManager.getInstance(). I'll use assertSame and not assertNotNull, so that a stray or default handler fails the test. Both are singletons, so comparing instances is sound. It needs imports from com.ss.android.downloadlib and com.ss.android.socialbase.appdownloader. I'll also update the class comment to say the engine forwards its events to the ad download layer. No production code changes.